The download list screen still imports Resource, ResourceStatus, ToastUtil and CommonUtils from short top-level packages that don't match where those classes now live. It should point at the consolidated packages the rest of the app uses, so the screen compiles and stays consistent with the app.

Right now the download list screen pulls Resource and ResourceStatus from `resource`, ToastUtil from `toast` and CommonUtils from `common`. Across the app these types are being unified: Resource and ResourceStatus under `app.request`, ToastUtil under `app.snackbar`, and CommonUtils under `com.gartelix.app.common`. Other screens, such as the settings activity, the auth fragments and the game adapters, are moving to the same locations. This file has to follow, or it would reference types other screens no longer share. Because these are plain import retargets, the code that uses the types probably needs no edits.

I'm only touching imports. I'm leaving `logger.LogUtils`, the `app.ui2` helpers, `app.download.db.GameDownloadService` and the coroutine imports as they are, because none of them are part of this regrouping. The main check is that the screen compiles with these imports. I also need to confirm that the `app.request` Resource exposes the same status and data members this screen reads, and that `app.snackbar.ToastUtil` keeps the same call signatures.